The transition mask shader's edge widths, dissolve cell count and noise size are hard-coded float literals at the point where uniforms are set. Their meaning is opaque, and they can drift from the values the mask effect itself uses. They should come from a single, named source.

Right now TransitionMaskShaderProgram sets uEdgeWipe to 0.08f, uEdgeDissolve to 0.2f, uCells to 96f and uNoiseSize to 64f as bare literals. It sets them alongside the per-frame uKind, uP and uAspect. Nothing ties those numbers to the effect that configures the transition. Anyone tuning the look has to hunt through the shader program, and any other place that relies on the same values could silently disagree. I want TransitionMaskEffect to own these values as named constants: MASK_EDGE, DISSOLVE_EDGE, DISSOLVE_CELLS and DISSOLVE_NOISE_SIZE. The shader program will read them from there. I'm not passing them through the constructor, because they aren't per-instance settings.

This is part of a broader cleanup of magic numbers. The same pass swaps setDetectorMode(1) for SelfieSegmenterOptions.STREAM_MODE and the literal 4 for GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE. The constants must hold the current values exactly, so nothing renders differently. They also must be Float, to match setFloatUniform. A golden-frame or uniform-value test should confirm the output is unchanged.